Tapping a title in the "updates" section should open the store title info screen with its from-update behaviour, with "updates" recorded as where it was opened from. Today it goes through a generic helper that asks the screen to open the first chapter, so update taps do not get the flow meant for them.

Right now the click handler in UpdateTitleSectionView calls activity.startTitleInfoActivity with the title id, fromScreen "updates" and openFirstChapter true. I want that tap to land directly on StoreTitleInfoActivity through its companion startActivity. That entry point takes the activity, titleId, a location string and an openFromUpdate flag. The chapters section view model already carries an openFromUpdate value, which is probably what this flag feeds. So I pass location "updates" and openFromUpdate true, and I swap the import of the utils helper for the activity class. I am not keeping the helper with a new flag, because the activity's own starter already exposes the exact parameters.

Whatever runs just before this call, such as the setFetchInboxEvent trigger, stays as it is. I still need to check whether other callers of startTitleInfoActivity remain, and whether openFirstChapter had behaviour that openFromUpdate does not cover. A test should confirm that tapping an update item starts StoreTitleInfoActivity with the right title id, location "updates" and openFromUpdate true.